The key ring class still carries a method for exporting a key as armored text. Like several helpers elsewhere in the app, it looks unused. These dead helpers add maintenance weight and mislead readers about which features exist. They should go, and the app should behave exactly as it does now.

KeyRing.exportArmored looks up a key by fingerprint and returns null when it is unknown. For a secret export it also returns null when the ring is not a SecretKeyRing; for a public export it builds the public ring with PgpUtil.publicRing. It then writes the encoded ring through an ArmoredOutputStream with its headers cleared and returns the result as UTF-8 text. I believe nothing calls it, and the same goes for helpers in other files: pluralString, inboxRequest, countFor, loadWindow, VALIDITY_YEARS, readKeyFile and the notInBuild placeholder. Keeping them around suggests an export or import path that the app does not actually offer.

The fix is plain deletion. I am not rewiring or stubbing anything. Before I delete each one, I still need to search the project for callers, including reflective or Java-side ones, because a missed caller would break the build or fail at runtime. Once the helpers are gone, the imports they alone used, such as Text, padding, Modifier and dp, should go too. No new behaviour needs a test. The existing suite passing and the project compiling are what confirm it.